When closing the fiscal storage in CloseFN, any failure other than the specific one already handled, such as no service or a bad answer, is not shown to the user and can skip the cleanup. The progress dialog should always be dismissed and the close button disabled, and such failures should appear as an error alert. The background executor should also stop after the job.

Right now the background task has a try with a catch for one specific failure. That catch shows an ErrMessage alert on the UI thread. After the try/catch there is a separate runOnUiThread that dismisses the progress dialog and disables bt_CloseFN. If some other RuntimeException is thrown, for example a missing service or an unexpected response, it leaves the lambda before that cleanup runs. The dialog then stays up and the user never learns what went wrong. Also, executorService is never shut down.

I'll add a RuntimeException catch that shows an ErrMessage with code 2050 and e.toString(), the same way the existing handler does. I'll move the cleanup into a finally block, so it runs after success, the existing error, the new error, or even an Error. Calling shutdown() right after submitting is fine because it lets the queued task finish. A test should force a runtime failure and check three things: the 2050 alert appears, the dialog is dismissed, and the button is disabled.